The generated binding classes call color and field-change helpers with unclear one-letter names, which makes them hard to read and maintain. They should use descriptive names that follow the data binding base class, so every layout binding stays consistent and compiles against it.

Right now this binding overrides `q(int localFieldId, int fieldId, Object object)`, which always ends in `return false` through a switch with only a default. It gets the stroke and fill colors for `setBackgroundShape` on `dotView` by calling `i(resId, view)`. The base `ViewDataBinding` is moving to descriptive names, and the argument order changes as well. The color lookup takes the view first and the resource id second. The field-change hook takes `(localFieldId, Object, fieldId)`. A leftover `@Override` of `q` would stop compiling, so every binding impl has to change together with the base class.

Swapping the arguments is fairly low risk. The parameters have different types (View and int, Object and int), so the compiler rejects a misplaced View or Object, but not a swap of the two int ids in the field-change hook. The resource ids themselves must stay exactly the same. Any other callers of the old names still need a look. A check should confirm that the same colors reach the background shape and that field changes still return false.